The sort-handling code in the mobile unchunked results task picks the template's row axis and checks the mobile axis with the bare number 1. A reader can't easily tell which axis is meant on either side, and the value could quietly drift from its real meaning. The code should refer to the rows axis by name. Behaviour must not change: the same sorts are cleared and reapplied as today.

When mobile sorts are present, the code takes the sorts from template.getAxis(1), clears them, and then loops over the mobile sorts. If mobileAxis.getIndex() equals 1, it treats each sort as a unit sort and applies it only if the unit is still on the template. Any other axis sorts by metrics. Both comparisons use the literal 1. One refers to the web API's axis naming and the other to the mobile template's axis numbering. These are two separate enumerations that happen to share the value, so a magic number hides that distinction. I'll use EnumDSSXMLAxisName.DssXmlAxisNameRows for the template axis, which needs a new import. For the mobile side I'll use MobileTemplate.MobileAxisRows.

This is meant as a readability change only. It is correct only if both constants actually equal 1, and I still need to check that in their definitions before relying on it. The unit-type check against 1 for attributes is a third literal, but I'm leaving it for now. A test should confirm that row-axis sorts are still cleared and rebuilt from mobile sorts exactly as before, and that non-row mobile axes still take the metric path.